The ad SDK setup in AdManager hard-codes this package's identity. It passes the app id 1216 both to AdSDK init and to the user-property setAppid call. It also hard-codes the Chinese app name "爆爽短剧" and the product name "bsdj2". The production check in isTest compares against a raw "production" string. Because of this, reusing the module for another package, or changing an id, means editing literals that must stay in sync by hand. The ad setup should instead take the app's identity and environment names from the project's shared configuration.

Right now AdManager's init path calls AdSDK.instance().init with the literal app id 1216 and the name "爆爽短剧". It then builds a UserProperty with setAppid(1216) and setProduct("bsdj2"). A comment warns that the two 1216 values must match. That warning shows the real problem: identity data is duplicated in this file and kept consistent only by discipline. isTest has the same issue. It compares Host.curEnv to the literal "production" while Host already defines named environment constants.

I want the ad init to read PkgData.appId, PkgData.appChiName and PkgData.appEngName. Both the init call and setAppid then pull from one source, and the sync comment can go. I need to confirm that PkgData holds values equal to 1216, "爆爽短剧" and "bsdj2" for this package. appId has to be an Int the SDK accepts, otherwise the ad backend sees a different app. I'm leaving setVestPackge("com.solvovia.baoshuang") as it is for now, even though it is also package-specific; that probably deserves the same treatment later. In isTest I switch to Host.ENV_PRODUCTION. Assuming that constant equals "production", the rule stays the same: anything that isn't production counts as test.

There are small tidy-ups nearby in Host, HMarket and DJDetailFragment, but none of them should change behaviour. A test should pin down that the id given to init matches the one given to setAppid, that the product and app name match the configured values, and that isTest returns false only in production.